The response adapters in the GraphQL packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. That makes class headers and the fromJson/toJson signatures hard to read and review. The adapters should refer to these Apollo types by their real names. Behaviour, serialization output and the public adapter objects should stay exactly as they are.

Today each adapter, ContentStreamPopularAdapter among them, imports the four Apollo API types under unclear three-character aliases. It then declares itself as a_2 of its model, and its fromJson(reader: d_2, customScalarAdapters: n_2) and toJson(writer: e_2, …) signatures only make sense after checking the import block. Nothing about the logic is wrong. The aliases only add indirection, so the fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter plainly and spell those names in the supertype and the override signatures. The same pattern repeats across many adapter files, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, so I'll apply it everywhere for consistency.

I'm deliberately leaving the app.graphql.Adapters as c_2 alias alone in this pass. Its members (a, b, c) are used inside the bodies, so renaming it touches logic call sites and deserves its own review. Since aliases resolve to the same types, the bodies and overrides stay source- and binary-compatible. The things to confirm are that no plain name clashes with a local or model type in these packages, and that every file drops all of the four aliases it uses, so no stale reference fails to compile. The existing round-trip tests for these adapters should still pass unchanged. A compile of the whole module is the main check.